The sound manager has dead code that makes it harder to read. The loaders for background music and sound effects each declare a temporary stream variable that is used exactly once. The sound-effect play path builds two strings that are thrown away. The volume casts spell out the fully qualified control type. This is a tidy-up: it should leave playback, looping, volume and fallback behaviour exactly as they are, and it should keep the automated lifecycle, arcade and modes tests passing.

Right now the MIDI loader reads the track out of the BGM pack into a byte array. It then declares an InputStream up front, assigns a ByteArrayInputStream to it, and passes that straight to Manager.createPlayer with "audio/midi". The AMR sound-effect loader does the same with its own local. In both cases the variable does nothing except hold the stream for one line, so I'll pass the new ByteArrayInputStream directly to createPlayer. In the sound-effect play method, two StringBuffer chains ("1m-" plus the index, and "m-" plus the index) call toString() and throw the result away. They have no effect on what the method returns, so I'll delete them.

The volume calls cast getControl("VolumeControl") to the fully qualified javax.microedition.media.control.VolumeControl. I'll shorten these to VolumeControl, which needs that class imported at the top of the file. I must check the import exists or add it, otherwise the file won't compile. I'm not adding a helper method for the shared load-and-realize steps. The MIDI path also prefetches and the effect path only realizes, so a helper would hide that difference for very little gain. The other files in this clean-up follow the same idea: drop unused locals and inline one-time temporaries without changing behaviour.

No behaviour should change. The early returns stay the same: no player, or a player already in STARTED state. The beep fallback still returns true and the final return is still false. The volume level still comes from GameCanvas.musicVolume or soundEffectsVolume times vol divided by 100. Existing tests already cover the sound question and the pause menu's effects and music switches, so they passing again is the check. A focused test could also confirm that the volume level set on a player matches that formula.